When the search view is opened, the edit text gets focus but the soft keyboard does not reliably appear, so the user has to tap the field again before typing. Opening search should bring the keyboard up right away, as an explicit user action.

In the branch of SWGSearchView that starts a search (the branch that does not invoke onEndSearchListener), I call requestFocus on binding.editText and then InputMethodManager.showSoftInput with InputMethod.SHOW_EXPLICIT. That constant belongs to the InputMethod service-side API, not to the InputMethodManager flags this method expects. Its value probably matches InputMethodManager.SHOW_IMPLICIT, which marks the request as not user-initiated, so the system can skip showing the keyboard. Lint probably also flags it as a mismatched flag.

The fix is to pass 0, which is the normal flag for an explicit request coming from a user tap. I am not using SHOW_FORCED, which is deprecated and leaves the keyboard stuck open. Once InputMethod is no longer referenced, I drop its import. Focus and the end-search path do not change. A test should check that starting a search focuses the edit text and asks InputMethodManager to show the keyboard with no flags.